The meta keyword extractors have redundant casts: a cast of an enchantment key that is already typed as Enchantment, casts to String on values that are already strings, and a long cast on a long. They add noise and may trigger compiler or IDE warnings. I want them cleaned up without changing any behaviour.

In the enchantments extractor, the map comes from getEnchantments() and is typed Map<Enchantment, Integer>, so each entry's getKey() already yields an Enchantment. Casting it to Enchantment before calling getName() does nothing except clutter a long stream expression. The null filter before toMap stays as it is, since toMap cannot take null values and the key is needed for getName(). Dropping the cast keeps the same keys, values and filtering.

The same kind of cast appears elsewhere, so I clean them up together. PersistentDataContainer.get with PersistentDataType.STRING already returns a String. The formatter Function<Object, String> returns a String. Math.abs on a long returns a long, and its Long.MIN_VALUE quirk stays the same. Any test is only a regression check: the enchantment map should still have the same name-to-level entries and still skip null keys or levels.